The GDT ad adapters implement SDK callbacks with meaningless parameter names like `l`, `b` and `i`. The log lines then print values under labels unrelated to those names. The parameters should have descriptive names so the callbacks and their log output are readable and easier to maintain.

In the feed list's anonymous MediaListener, `onVideoReady(long l)` logs "videoDuration = " + l, and `onFullScreenChanged(boolean b)` logs "inFullScreen = " + b. The labels in the messages already say what each value means, but the parameters don't, so a reader has to match them up by hand. I'll rename the parameters to `videoDuration` and `inFullScreen` to match their log labels, and update the references inside those bodies. This is a pure rename. Behavior, log text and log levels stay the same: `LogUtil.d` for ready and `LogUtil.i` for full screen. Java ignores parameter names in overrides, so the interface contract is untouched.

The same naming appears elsewhere, so I'll fix those spots too. The native adapter has the same MediaListener pair, though it logs both callbacks with `LogUtil.d`. In the content feed list, `onNoContentAD(int i)` and `onContentADError(..., int i)` pass the value to `GDTHelper.getAdError`, and I'll rename that parameter to `errorCode`. There is no new behavior to test. The build compiling and the log output staying byte-identical are enough to check.